The remote home screen builds its snapshot and its control objects using named arguments and relies on default values in several places. The snapshot and control types are being reworked so that callers can no longer pass arguments by name or leave trailing values to defaults. Every construction and copy of these types therefore has to supply each value in declaration order. The screen must behave exactly as it does today, including the offline-device override: the same titles, hints, placeholders, disabled reasons and phases, with nothing swapped or dropped.

Today `createAction` builds a `RemoteControl` by naming `label`, `visible`, `enabled`, `busy` and `disabledReason`. The home builder creates a `RemoteHomeSnapshot` the same way and never mentions `emptyAppearance` or `emptyDescription`, so it depends on their defaults. When the selected device is offline, it then calls `line.copy` with a mix of named overrides. That branch empties the groups and sets the offline title, hint, placeholder and appearance. It clears the error and refresh state, hides the footer, and forces search and new task to be visible but disabled, with the offline title as their reason. Once names and defaults are unavailable, none of this compiles, so every call has to list its values by position.

Positional calls need the declared order. For `RemoteControl` that is label, visible, enabled, busy, disabledReason. For the snapshot it is title, devices, selectedDeviceId, phase, groups, emptyTitle, errorText, retry, refreshing, refreshError, footer, search, newTask, emptyAppearance, emptyDescription, newTaskPlaceholder, addComputer. The appearance and description sit before the placeholder, not at the end. That order is easy to misread, so I check it against the type before writing anything. The fields that were defaulted now need explicit values: `RemoteEmptyAppearance.standard` and `null`. I take those to be what the defaults held, but I confirm that rather than assume it, because a wrong guess quietly changes the normal empty state.

In the offline branch, a named copy used to carry over untouched fields on its own. A positional copy must pass each one explicitly. So `line.title`, `line.devices`, `line.selectedDeviceId`, `line.retry` and `line.addComputer` are passed through. The nested `search` and `newTask` copies have the same issue: they must carry `label` and `busy` from the original control and set only visible to true, enabled to false, and the offline reason. The footer copy still names `phase`, so it stays as it is. I keep its type out of scope unless it turns out to be affected as well.

The real hazard is a type-compatible swap that still compiles. `emptyTitle` and `errorText` are both strings. `refreshError`, `emptyDescription` and `newTaskPlaceholder` are all nullable strings. In the offline path, placing the hint where the placeholder goes, or the title where the error goes, would compile and show the wrong text. The search and new-task builders both take a resource, a visibility flag and an enabled condition in the same slots, so I keep their arguments exactly as they are and only drop the parameter names. The `else if (empty)` branch below also calls `line.copy` and probably needs the same conversion, so it still needs a look.

The same requirement reaches other callers. The task workspace view forces `newTask` to be visible by copying it, and that copy must spell out label, enabled, busy and disabledReason. The artifact directory state holder copies its state in several places: retry, opening a directory, going back, the unsupported-file view, and the save-failure counter. Those copies need all six fields in order, with `saveFailureSequence` carried through so that a navigation never resets the counter. I search the project for any remaining named construction or `copy` of these types.

Tests should pin every field of the snapshot in the normal, empty and offline cases, so that a swapped string shows up. For the offline case, that means the offline title, the hint as `emptyDescription`, the offline placeholder, the offline appearance, a hidden footer, no error or refresh error, and `refreshing` false. Search and new task should be visible and disabled, with their original label and busy values and the offline title as the reason. The normal case should assert the standard appearance and a null description. In the artifact holder, a test should show that the save-failure count survives retry, opening a directory and going back.